After the video monitoring screen is recreated, for example on rotation, the new instance takes over the player port saved by the old one, but that port has already been freed when the old instance was destroyed. Live preview then breaks. Also, if starting preview fails, the button still reads "停止" (stop). Preview should keep working after recreation, and the button label should match the actual preview state.

Right now onSaveInstanceState writes this.Port to the bundle, and onRestoreInstanceState reads it back into this.Port. The comment there says surfaceCreated() checks the restored value. The old instance's onDestroy frees that port, though, so the new instance ends up holding a stale port number. It should keep the port it got for itself instead. I'm dropping the read in onRestoreInstanceState and rewriting both comments to explain why. I'm leaving the save in place because it does no harm. Still, I need to look over surfaceCreated() and the onCreate code that allocates the port, to make sure nothing else expects the restored value.

In the preview button handler, the PlayID < 0 branch calls startSinglePreview() and then always sets the label to "停止". If the start fails, PlayID probably stays negative. So I'll check PlayID after the call and set "开始" when it is still negative, "停止" otherwise. A test should cover two things. A recreated activity must keep its own port and start preview without error. A failed start must leave the button reading "开始".